The game code is hard to read because the UI compatibility layer's type names don't match the MIDP API it imitates. The class called `Canvas` is really the drawing context. `PixelImage` is an image, `DisplayManager` is the display, and some classes and methods have unclear names such as `com.a.a.bi.c`, `l.b` and `MIDPHelper.d`. I want the layer and every caller to use the standard MIDP names and signatures (`Graphics`, `Image`, `Display`, `Canvas` as the displayable, and so on), so the code reads like ordinary MIDP code and is easier to port and maintain. Behaviour must not change.

Today the fade overlay gets its drawing context as a `Canvas`. `draw`, `drawTiles`, `tileImage` and `drawText` all take one, and they call `getClipX`, `drawImage` and friends on it. The snapshot of the last frame and the tiled images are `PixelImage`s. Elsewhere, `GameCanvas` extends `com.a.a.bi.c`, sets a font through `com.a.a.bi.l.b(0, 0, 8)`, and overrides `paint` with a `Canvas` parameter. `GameEngine` gets its display from `DisplayManager.forMidlet` and switches screens with `show`. The naming is the real problem. In MIDP a `Canvas` is the displayable you paint on, not the graphics context, so every signature here misleads a reader who knows the platform. It also leaves no sensible name for the actual displayable, which is why `GameCanvas` ends up extending an unclear class.

I'll rename the compat types to their MIDP names: `Graphics`, `Image`, `Display` with `getDisplay` and `setCurrent`, `Canvas` for the displayable, `Font.getFont`, and `MIDPHelper.getResourceAsStream`. Then I'll update every use site. I considered a thin adapter or wrapper types instead, but Java has no type aliases. A wrapper would add an extra call on every draw in the render loop and would keep two vocabularies alive. A straight rename is mechanical and leaves behaviour alone.

The risky part is that `Canvas` changes meaning instead of disappearing. Any file I miss could still import `Canvas` and now get the displayable. That should fail to compile, because calls like `getClipX`, `drawRegion` or `drawImage` probably don't exist on the displayable, but I still need to sweep every import and parameter of the old names across the project. `GameCanvas.paint` has to take `Graphics`, or it stops overriding and silently never runs. I'll keep `@Override` on it so the compiler catches that. Method names on `Image` (`createImage`, `getGraphics`, `getWidth`, `getHeight`) and on `Graphics` stay as they are, so only types change in `Overlay` and `IconLoader`.

Tests should pin down that nothing else moves. The fade snapshot is rebuilt only when none exists or its size differs from the engine's buffer. `tileImage` restores the caller's clip afterwards. `drawTile` still picks frame `fx` at `fx * (width / mx)`. `setScreen` still clears held and pressed keys when switching. A clean build with no remaining reference to `PixelImage`, `DisplayManager` or the old unclear names is the main check.